The shared Compose helper class in the media util package does not build. It leans on types and calls that no public library offers, and its theme wrapper builds the dimension and shape holders with an argument their classes do not take. The screens also read the theme parts (colours, dimensions, shapes, typography) under many different names, such as currentColors, dimens and currentTypography, and those names do not resolve. The helpers should compile against the public Compose and Android APIs and offer every name the screens already use, so the UI builds without touching each screen.

Today ComposeHelpers implements an interface called M_2 and overrides a() to read one of several flag suppliers chosen by kind. ThemedContent takes its content as a d0.b_2, provides the four theme locals, and hands the content to R1_2.a with three nulls, the composer and a zero. The companion also keeps three mutable fields with graphics types (o0.p_2, o0.m_2, q0.a_2). It has openConnection2, which returns a p3.a_2, and rememberSaveable2, which rebuilds saveable state by hand. getOrAddComposeView works on R.j, and collectionToString takes an n8.f_2. It is unclear what most of these short names stand for, and none of them resolve to anything public. The dimension and shape holders are built as ThemeDimens(0) and ThemeShapes(0), but ThemeDimens documents that it has no constructor parameters, so those calls cannot compile either.

Where a public type clearly fits, I use it. The content becomes @Composable () -> Unit. R.j is used as a view that is added to a ViewGroup and found again by type, so it becomes ComposeView. The collection argument becomes AbstractCollection<*>. The R1_2.a call, with its three nulls in front of the content, is probably a material theme using all its defaults, so I wrap the content in MaterialTheme(content = content). The holders get built with no arguments. The flag override, the graphics fields, openConnection2 and rememberSaveable2 have no public counterpart. The flag code copies measurement library internals, and the saveable code needs a holder that is internal to runtime-saveable. Rather than reinvent them, I comment each block out with a one-line note saying why, so the intent stays readable. Dropping M_2 from the class header goes with that.

The other half is the naming. Screens ask for the same four theme parts under many names, some as properties and some as functions. I add thin aliases in the companion, and each one delegates to the existing currentColorPalette, currentLocalShapes, currentLocalHandler or currentLocalItems. That keeps one source of truth per part. I also add textUnitToDp, which wraps toDp in Dp, and dpToPx, which forwards to toPx.

The tricky edge is JVM signatures. A property such as currentColorPalette already compiles to a getCurrentColorPalette getter. So a function named getCurrentColorPalette needs its own @JvmName to avoid a platform clash, and the same goes for getCurrentLocalShapes, getCurrentShapes, getCurrentLocalHandler, getCurrentTypography and getCurrentLocalItems. Where a property and a function share a plain name, such as currentShapes, Kotlin allows both.

Other files move in step. ThemeDimens switches its fields to Dp. ThemeShapes builds RoundedCornerShape values. The three holders become staticCompositionLocalOf locals, with the colours default still throwing. A new app.theme object gives read-only access to the same locals. At least one screen now imports ComposeHelpers from app.media.util instead of app.theme, and any other screen that imports it from app.theme still needs a look. The alias return types assume ThemeColors and the other theme classes resolve as-is, which I still have to check. ReadOnlyComposable is imported here but unused for now.

A test should pin down several things. ThemedContent must pick the colours by darkTheme and expose the default dimensions and shapes through the locals. Every alias must return the same instance as its base accessor. getOrAddComposeView must reuse the first ComposeView child, so a second call does not add another, and must append a new one when no such child exists. collectionToString should still wrap its output in square brackets.